The commons utilities are moving to a Kotlin style. Price formatting and the text-gradient helper become extensions on their receivers. MinuendoDetailsDataUtil now hands out its gallery images, detail GIF and video through accessor functions and no longer exposes properties. The Minuendo detail screen still uses the old static NumberUtils price formatter, the old function-style gradient helper and the old property accesses, so it will not compile against the updated commons module.

The screen needs to adopt the new API surface. Its behaviour must not change: the same prices in the bottom shop card, the same gradient colours on the four feature labels, and the same gallery, GIF and Vimeo video.

At the moment MinuendoDetailFragment reads three values straight off MinuendoDetailsDataUtil as properties: productGalleryImages for the large image slider, minuendoDetailGif for Glide, and productVideo for the Vimeo fetchVideo call. It applies the feature gradients by calling addGradientEffectToTextView with the TextView as the first argument, followed by start and end hex colours. It formats prices through NumberUtils.formatPriceAsUsdSymbol(price, requireActivity()), both for the base price and, when the coupon is unlocked, for the discount.

The commons module now exposes these helpers in a different shape, so this fragment is out of step with it. Formatting becomes an extension, formatPriceAsUsdSymbol, imported directly from com.fendebex.commons.util. The gradient helper becomes an extension on TextView. The data util now offers getProductGalleryImages(), getMinuendoDetailGif() and getProductVideo() where there used to be properties. The sibling fragments for Pulse, Wave in-ear and Discover are being moved in the same way, so I'm keeping this one consistent with them and not adding any shim.

The edit is mechanical. I replace the NumberUtils import with the formatPriceAsUsdSymbol import. I turn the four gradient calls on tvMinuendoFeaturesStepless, tvMinuendoFeaturesNatural, tvMinuendoFeaturesSafe and tvMinuendoFeaturesBatteries into receiver calls. Their colour pairs stay exactly as they are: #ff0739 to #8e3bff, #0097ff to #00fca4, #ffd147 to #ff9e18, and #ff8387 to #ff1f34. The two price-formatting sites become price.formatPriceAsUsdSymbol(requireActivity()) and discount.formatPriceAsUsdSymbol(requireActivity()), and the three data-util reads become the accessor calls.

I could keep a thin NumberUtils wrapper so this fragment stays untouched. I'd rather not. Two calling styles would then live side by side across the detail screens, and the goal of the refactor is one idiomatic style everywhere. I pass the gradient colours positionally, as the Wave fragment does. Pulse names them startColor and endColor, which suggests those are the parameter names now, but positional arguments avoid any dependence on them. I should still confirm the extension's parameter order is start then end.

Things to watch. price and discount must have a type the extension is defined on, probably Float, as in the Pulse and Discover fragments. If Discover's roundedCorePrice is really an Int after roundToInt, then the extension may have an Int overload, and I should check that the Float path here resolves to the same formatting as before. The price logic around this stays as it is: the isCouponUnlocked null-check still leaves the previous state when null, and the unlocked branch still puts the struck-through base price into ProductPrice and the discount into OriginalPrice. The new data-util getters should return what the old properties held. If any of them now computes its value rather than returning a cached one, calling it once per view setup is harmless.

For tests, a unit test on the commons side should pin down that formatPriceAsUsdSymbol produces the same string the old NumberUtils version did for representative values such as 119 and a fractional price. On this screen, a UI or screenshot check should confirm that the bottom card shows the formatted base and discount prices in the right views when the coupon is unlocked, and only the base price otherwise. It should also confirm that each feature label keeps its gradient and that the gallery, GIF and video still load from the accessor values.